The theme toggle and the activities' night-mode setup pass bare numbers: 2 and 1 for night mode, 3 and 4 for bottom sheet states. A reader has to lean on comments to know what they mean, and a slip is easy to make and hard to spot. The same values are repeated across several classes. The code should say what it means, with no change in behaviour.

Right now DarkThemeCheckListener checks whether the activity's bottomSheet state equals 3. If it does, the delay goes up to 400 and the state is set to 4. Then, after the posted delay, it calls setLocalNightMode with 2 or 1 depending on ThemeSettings.isDarkTheme. Only the comment says that 2 means always dark and 1 means always light. ActivityTMP, ActivityShowWords and MianActivity repeat the same `isDarkTheme ? 2 : 1` in onCreate. These numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use those library constants in place of the literals. They already exist, so I see no reason to add my own fields or a helper. Because each constant has the same value as the literal it replaces, nothing changes at runtime: the delays, the "IsDarkTheme" preference writes and the collapse-before-switch logic all stay as they are.

The listener needs imports for AppCompatDelegate and BottomSheetBehavior, and each activity needs AppCompatDelegate. In the same spirit, MianActivity's getSharedPreferences mode of 0 becomes MODE_PRIVATE, and the hard-coded 86400000L becomes DateUtils.DAY_IN_MILLIS. A quick check should confirm that the toggle still collapses an expanded sheet, that each activity still starts in the saved theme, and that the launch-count prompt still appears only after the required launches and days.